The live channel database cannot be used by the app today. Its generated Room implementation does not line up with the open-delegate contract Room expects. The create, drop, open, migrate and schema-validation hooks are typed against the wrong connection and result types, and the auto-migration accessors are typed as plain objects. Because of this, LIVEDBMgr cannot reliably create, open or validate the live store, and kinds, channels, EPG and info data never persist.

I want the live database to open through Room the same way the VOD database does. Tables should be created and validated, and data written through LIVEDBMgr should be readable again afterwards.

Right now every hook in the anonymous RoomOpenDelegate inside LiveDB_Impl.createOpenDelegate takes an a_2 parameter: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onValidateSchema also returns an l0_2, built as l0_2(message, false) on a mismatch and l0_2(null, true) on success. The two auto-migration accessors are typed loosely. getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, and getAutoMigrations takes a Map<Class<Object>, Object> and returns a List<Object>.

The cause is that these signatures do not match what RoomOpenDelegate and the database base class declare. The delegate's abstract hooks work on an androidx.sqlite SQLiteConnection and return RoomOpenDelegate.ValidationResult. The auto-migration methods are expressed in terms of AutoMigrationSpec and Migration. With the mismatched types, the @Override methods either do not override at all or cannot be called by Room's open path. As a result, LIVEDBMgr.createDB never gets a working store.

I will retype the existing methods in place rather than wrap them. One alternative is an adapter that converts the connection into an a_2 and maps l0_2 back to a ValidationResult. That keeps the odd names, but it adds a translation layer on every open and hides mismatches instead of letting the compiler catch them. Retyping keeps the table DDL, the column and index expectations, and the identity hashes exactly as they are, and only changes the boundary types. The auto-migration sets and lists stay empty, since this database is at version 1 with no specs.

The main edge case is argument order in the validation result. l0_2 takes the message first and the flag second, but ValidationResult takes the valid flag first and the message second. Every one of the eight table checks needs its arguments swapped: live_kinds, cache_live_chals, cache_live_kinds, live_chals, live_chal_urls, live_ckinds, live_epgs and live_infos. The success case becomes ValidationResult(true, null). If even one check keeps the old order it will not compile, which is useful. The message text itself (table name, entity class, and the Expected/Found dump) should stay unchanged. The helpers t6.a_2.q, m_2.a, d_2.k and internalInitInvalidationTracker now receive a SQLiteConnection. I still need to confirm that each of them accepts that type, rather than assuming it.

VodDB_Impl has the same shape and needs the identical retyping, including the swapped ValidationResult arguments. TransactionDispatcher calls static DAO body methods by name. Those names are moving to per-operation names such as insertOrReplaceBody, updateBody, insertInTxBody and insertBody, so the dispatcher's switch has to track the DAO implementations. I should also check that LIVEDBMgr's callers still run off the main thread, because Room rejects main-thread work.

A Robolectric test should drive LIVEDBMgr end to end on a single background worker: createDB in setup and release in teardown. It should insert channels for two kinds with different sizes, set a kind's chalNum from querySerLiveChalNum, insert the kinds, and call useNew. It should then check that queryLiveKinds returns both kinds ordered by sort, that the larger kind keeps its channel count of 10, and that lookup by kind identity works. That pins down table creation, successful schema validation on open, and reads after the switch to the new data.